We want tests for the trend detail screens: weight, blood pressure, blood oxygen and the others that open when a widget header on a patient's basic info tab is clicked. Each should be checked against its time ranges. Reaching a fully loaded basic info tab takes several steps: host the patient list, click a card, build the details screen, and wait for the ECG list, charts and phone number to load. That setup lives only inside the patient details test and writes into that test's own fields, so nothing else can reuse it. It should be shareable, and the existing tests must keep passing.

Today `PatientDetailsActivityTest` has a private instance method `open(int card)`. It hosts the list through `PatientFragmentTest.host(4)` and clicks the card at the given position. It takes the next started intent, builds `PatientDetailsActivity` from it, and looks through the fragment manager for the `BasicInfoFragment`. It then idles the backend until the ECG adapter has items, both the blood sugar and weight charts have data, and `tvPhone` is not empty. The results go into the instance fields `activity` and `info`, and the wait condition calls the instance helpers `chart` and `text`. Those helpers read through `info`. So the method only works on an instance of this test class.

A test for the trend screens needs exactly this starting point: a loaded basic info fragment whose widget headers it can click. I could copy the setup into the new test. But then the wait condition would live in two places and drift the first time the loading changes. Instead I make `open` public and static, and have it return the `BasicInfoFragment`. The activity is then a local variable, and the fragment is a local found in the loop. The wait condition can't use `chart` or `text` any more, because they depend on the instance field. So it takes the fragment's view once and casts the `LineChart`s and the `TextView` itself. The condition checks the same four things as before.

The existing tests still want `activity` and `info` set. I add a small private wrapper that calls `open` and fills both fields: the activity from `fragment.getActivity()` and the view from `fragment.getView()`. The three tests then call the wrapper instead of `open`. This keeps their bodies and their assertions the same, and avoids making every test unpack a returned fragment.

The static version leaves `info` as null if no `BasicInfoFragment` is found, and then `info.getView()` throws. That is the same failure the old code had when `info` stayed unset, so I don't add a guard. The lookup still keeps the last match, as before. The returned fragment's activity is the one built here, so the cast to `PatientDetailsActivity` in the wrapper holds.

One more change in the first test. After `llSwitch` is clicked, the assertion that `llBsTable` is visible now runs only after `ShadowLooper.idleMainLooper()`. The trend test's comment says the bound clicks are debounced until the next loop, so this click probably now needs a pass of the main looper before its effect shows. I would confirm how the click is bound before leaning on that. Idling the looper is harmless if the handler already runs at once.

The new trend test calls `PatientDetailsActivityTest.open(0)`, clicks each widget header, and checks that the started intent targets the right screen and carries memberNo "M001". It then checks point counts and the range text as each range radio is picked. For this file, the thing to pin is that the three existing tests pass unchanged through the wrapper, with the same tabs, profile values, placeholders and permission flow as before.